The continuation that resumes the blocked screen's challenge loading is hard to follow. Its constructor takes an unclearly named type, and it resumes through a static-style call instead of the activity's own method. It should read like the other continuation classes and keep resuming the same way.

Right now `ActivityResumeContinuation` takes its parent continuation as `d_2`, which says nothing about what it is. `invokeSuspend` stores the result, sets the sign bit on `label` so the suspended function reuses this frame, and then calls `BlockedScreenActivity.loadChallenge(this.activity, null, null, this)`, passing the activity as an explicit first argument. I want the parameter typed as the standard `Continuation` and the resume written as `this.activity.loadChallenge(null, null, this)`. That matches how `ScheduleContinuation` calls `this.owner.applyBlockZone(null, this)`. I'd rather make this an instance call than keep the static helper, because the receiver is plainly the stored activity.

I still need to confirm two things. `loadChallenge` must be callable as an instance method with that three-argument shape. The `c_2` base constructor must accept a `Continuation`. The result storage, the `label |= Integer.MIN_VALUE` marking and the nulls for restored arguments stay as they are. A test should check that resuming after a suspension re-enters `loadChallenge` on the same activity with this frame, and does not start a fresh one.